The checklist and inspection screens, and the helper classes behind them, take a dependency typed as `AppDatabase2`. The name hides what the object is: the app's dependency container. Every screen entry point and composition helper should take that container under a name that says so, consistently across the codebase.

Right now `ItemCompositionAction` stores an `AppDatabase2` in its `source` field, alongside a `NavController`, two longs and the changed flags. Its constructor takes the same type. The route functions (`extraScreen`, `editorListScreen`, `objectsScreen`, `roomScreen`, `itemScreen`, `inspectionRoomsScreen`) already call their parameter `container`. They pass it into view models such as `ChecklistViewModel` and `InspectionRepository`, so the type name is the odd one out. I am renaming the type to `AppContainer` rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

The class probably gets renamed in `app.di` itself. Every import and signature that mentions it must change together, or the build breaks. That covers `ChecklistItemLauncher`, `ChecklistItemCard`, the screen functions, and probably the view model constructors and the navigation host. Field names like `source` and `repository` stay as they are. This is a rename only, so the existing screen and navigation tests compiling and passing is the main check. No new behaviour needs pinning.